The page for another user's profile can only be opened by user id, and it offers no way to block, unblock or report that user. The fragment and the new Compose user screen also expect things the view model does not provide yet: one-shot screen events (support, opening a project, follows, challenge choice, achievements, rating, news, sharing, report result), a way to choose a first or next challenge, and logout. The page should open by nickname as well as by id, support block, unblock and report, and drive those screens without events replaying when observers attach again.

Today `UserViewModel` loads the page through use cases. `loadProfile` calls `getUserUseCase` with `userId` and then loads skills, the first projects page and achievements. The user is the `UserEntity` from the older data package. `followUser` builds a `FollowingEntity` by passing that whole entity in. Nothing in the class loads a user by nickname or calls block, unblock or report. It also exposes none of the event streams that the fragment's `onCreate` and the new `UserScreen` observe, such as `chosenChallengeData` and `sharedLiveData`.

The older use cases do not cover those operations, so I want the newer `ApiService` and run its calls through `NetworkCallHandler`. I could write a use case for each new call to match the existing style. That would add a lot of scaffolding for four requests, so I use one private generic `request` helper instead. It launches in `viewModelScope`, runs `callHandler.execute(call, transform)` on `Dispatchers.IO`, and then folds the result. Failures go into the base view model's `errors`, and successes go to the given callback on the main thread. `loadProfile` fetches the user itself through `api.getUserById` with this helper, mapping the response into the newer `UserEntity` from `app.model.profile` together with the current user id. Skills, projects and achievements stay on their use cases. Because the entity type changes, `followUser` now passes the user's id, name, avatar URL and experience to the new `FollowingEntity` constructor rather than the entity. The graph has to set `api` and `callHandler` after construction, because they are `lateinit`. If the graph misses that, the first request crashes, so I need to check the graph wiring.

`loadByName` fetches by nickname, handles the user, stores its `userId`, and then calls `loadProfile`. That fetches the user a second time by id. This is redundant but harmless, and it keeps one code path for the rest of the page. After a successful block, the cached user gets subscription cleared and blocked set, since blocking also ends the following. After an unblock, the subscription stays as it was and only blocked is cleared. The update uses `UserEntity.copy$default` with a field mask; why it has that form is unclear to me. As I read its contract, a set bit keeps the old field, so I clear the `SUBSCRIPTION` and `BLOCKED` bits from `ALL_FIELDS` so that the values I pass are used. A report sends the reason and details, with null details becoming empty, as multipart parts. On success it sets `reportUserLiveData` to false.

For the screens, `chooseChallenge` reports the metrica event and looks up the index in `ChallengesHolder` with `getOrNull`. An index out of range therefore leaves `chosenChallengeData` alone. `isFirstChoice` treats a missing user or zero experience as the first choice. The `refresh` extension nulls an event once it is consumed, so an observer that attaches later does not act on it again. That is also why these streams use nullable types.

Other code has to change alongside. The fragment moves to the generated sheet bindings, `ChallengesHolder` and `FollowsState.tab`, and its `onEffect` now takes a non-null error. The small `subscribe` and `ListenerHolder` helpers carry the pull-to-refresh reload.

Tests should pin down the following. Block sets blocked and clears subscription. Unblock clears blocked and keeps subscription unchanged. A failed request lands in `errors` and leaves `userLiveData` untouched. `loadByName` updates `userId` before loading the rest of the page. `chooseChallenge` with an index out of range emits nothing. `refresh` nulls the value.